The update-status constants in the deploy servlet are misspelled. "STAUTS" should be "STATUS", and "SUCESS" should be "SUCCESS". The same misspellings appear in the workorder status servlet and in StatusType. These names are used throughout the timeout sweeps and the overview counts. Anyone searching the code for "STATUS" misses them, and the typos tend to get copied into new code. The names should be spelled correctly and consistently across these classes. The numeric values (idle 0, fail 1, success 2) and all runtime behaviour must stay exactly as they are.

In DeployServlet the three package-private int fields for upgrade state are declared as UPDATE_STAUTS_IDLE = 0, UPDATE_STAUTS_FAIL = 1 and UPDATE_STAUTS_SUCESS = 2. Seven methods share one loop. Each walks a list of DeviceUpgradeStatus and looks for rows whose status equals the idle value and whose tsBegin is nonzero. If the time since tsBegin is greater than DEPLOY_TIMEOUT, the loop sets OtaCode.ERROR_DISCARD, marks the row failed and persists it through upbean.updateStatus. The overview method counts total, deploying, success and fail rows by deploy name using these same constants. The only problem is the spelling of the identifiers. The logic is fine.

I'm fixing this with a straight rename: STAUTS becomes STATUS, and SUCESS becomes SUCCESS. The values 0, 1 and 2 stay. They are compared against stored updstatus values and written back, and the comment in WorkorderStatusServlet says they must match what the persistence layer uses. Changing a value would corrupt existing data, so only the names move. I could replace these per-class copies with an enum or a single shared constant holder. StatusType already carries the same three fields. But its comment notes they are neither public nor static, so reusing them means holding an instance and being in the same package. Widening their visibility, or replacing the ints with an enum that has to cross the bean and persistence boundary, is a bigger change than a spelling fix. For now I keep the duplicates and make them agree.

The rename has to land in every declaring class in the same change. That means DeployServlet, WorkorderStatusServlet and StatusType. Each class declares its own fields, so nothing breaks if one lags, but the spelling would drift again. I also need to grep the whole project for any remaining "STAUTS" or "SUCESS" references. Other servlets or beans probably use the same identifiers, and since the fields are package-private, a same-package class could be reading them through a StatusType instance. Any leftover reference would fail to compile. That is useful here, because it turns a missed spot into a build error rather than a silent mismatch. I should also check string literals, JSPs and logs for the misspelled names, where the compiler won't help.

The conditions stay untouched. The idle check, the tsBegin != 0 guard and the strictly-greater-than comparison against DEPLOY_TIMEOUT keep their exact form. So do the error code and the persisted update. In the workorder servlet, the tsBegin != null guard and the target-specific timeouts are also left alone. I'm not touching the ERROR_NO_ERROR and ERROR_TIMEOUT fields next to these either.

The edge cases to watch are ones where the typo was shared: the overview's total <= 0 / negative-count check must keep using the same three status values in the same order. A careless search-and-replace could swap SUCCESS and FAIL, and that would quietly mislabel the counts without breaking the compile.

For tests, the important thing to pin down is the unchanged behaviour. An idle row with a nonzero tsBegin older than DEPLOY_TIMEOUT should end up with status 1 and ERROR_DISCARD. A row at or below the timeout, or with tsBegin 0, should stay at 0. The overview counts for a deploy name should report idle as deploying, 2 as success and 1 as fail. A simple assertion that the constants equal 0, 1 and 2 would also guard against someone "tidying" the values later.